The settings screen is cluttered in ways that invite mistakes. It spells out the "ISFINISHED" key by hand in four places, for both the stored preference and the bus subscription, so a typo or rename in one place would silently stop the bind row from greying out after binding completes. View lookups carry casts the compiler no longer needs. In `jumpToBind`, a local variable shares its name with the `bind` row field. I want this cleaned up the same way as the sibling login, register and bill screens, with no change in how the settings screen behaves.

Right now `SetFragment` does three things that read poorly. `onLoadedLayout` casts every `findViewById` result to `Button`, `RelativeLayout` or `TextView`. `onResume` reads the "ISFINISHED" boolean from default shared preferences and enables or disables `bind` from it. It then unregisters and re-registers `mMsgSuccess` on the bus under that same literal, and `onDestroy` unregisters under it again. `jumpToBind` declares a local `Fragment bind`, which shadows the `RelativeLayout bind` field, and an existing comment has to warn the reader about it.

The real risk is the literal. The writer of that flag and that bus message is the bind flow, so the key belongs to `BindFragment`. If the strings ever drift apart, nothing fails loudly. The row simply stays enabled and the subscriber never fires. I'll refer to `BindFragment.ISFINISHED` everywhere instead of repeating the string. I still need to confirm that this constant is declared accessibly in `BindFragment` and that its value is exactly "ISFINISHED". Any other value would orphan flags already stored on existing installs and break the match with whatever publishes on the bus. I also need to check that every other publisher and reader of that key uses the same constant. I prefer pointing at the owner's constant over adding a private copy here, because a second copy would reintroduce the drift it is meant to prevent.

The casts can go because `findViewById` is generic and infers the field type. That holds only if the compile SDK is new enough, which the sibling fragments being changed the same way suggests, though I should confirm it in the build config. Without the cast, a wrong widget type still fails at runtime with a ClassCastException, just as it does today. So behavior is unchanged. For the shadowing, I'll rename the local to `bindFragment` and trim the comment so it only says the bind screen goes onto the back stack without hiding this one. The `addFragment` call keeps its arguments.

The edge cases I need to preserve stay intact. A missing preference key still reads as false and leaves the row enabled. The unregister-before-register guard on repeated `onResume` calls is unchanged. Unregistering only in `onDestroy` still keeps the subscriber live while the fragment is paused or stopped. None of the control flow changes, only the names and expressions.

A test should pin down the following. With the preference set to true under `BindFragment.ISFINISHED`, `onResume` leaves `bind` disabled. With it unset or false, `bind` is enabled. A bus message posted under the constant reaches `mMsgSuccess` exactly once, even after several `onResume` calls. `jumpToBind` adds a `BindFragment` to the root container with the same add-to-back-stack behavior as before.